The chat list screen misbehaves after being used for a while. Image streams for the chat button, tab backgrounds and chat icons are opened every time they are drawn and never closed. When an item's text is changed, the row snaps back to the old text once the list redraws or scrolls. Changing an item's type or parameter has no effect. Recycled rows with empty text keep showing another row's text. After the list is cleared, the item count is not reset. I want resources released, updates to persist, and blank rows to render blank.

Every image on this screen comes from Drawable.createFromStream called directly on FiledList.class.getResourceAsStream(...). That covers mrback2 for the chat button, infotab1 for the tab layouts, infotab2 for the close tab, mrchat for the row icons, and infotab1 and infotab0 in updateTabIndex. The stream is never kept in a variable, so nothing ever closes it. updateTabIndex runs on every tab switch, so these unclosed streams pile up over the life of the screen. I want one private static helper, loadDrawable(path, name), that opens the stream, decodes it, and closes it in a finally block. It should tolerate a null stream and ignore an IOException on close, because by then the decoded drawable is all that matters. All six call sites switch to it, and the other ways of loading images stay as they are. That needs imports for InputStream and IOException.

The item-update method writes the new text into items[index] with setText. The adapter, though, builds its rows from the "dltxt" entry in aListItem. So the first redraw or recycled view shows the old string again, because the backing map was never changed. The fix is to write aText into aListItem.get(index) under "dltxt" whenever aText is non-null. This must be guarded by aListItem being non-null and index < aListItem.size(), since the item array and the map list may not always match in length.

The same method takes type and parm but never passes them to the item. I will call setType(type) and setParam(parm) on items[index] every time. Unlike text, command and id, the method has no "keep current" sentinel for these two. I need to check the callers to confirm they always pass the real values. The comment about -1 and negative values only covers the command, id and text.

In getView, the text is set only when the entry exists and its "dltxt" string is non-empty. With convertView recycling, a row that should be blank keeps whatever the recycled view last showed. An else branch that sets the text to an empty string fixes that. I will leave the existing condition alone for now. It still calls toString() on the map value without a null check, which probably deserves a separate look.

In the clearing path, aListItem is emptied and chatButton is reset to null, but itemNum keeps its old value. The next items added would then be numbered or indexed from a stale count, out of step with the now-empty list. Setting itemNum to 0 next to the clear brings them back into agreement. I should also check whether the arrays indexed by itemNum are resized or reused, so that starting from 0 cannot overrun anything.

A test should check several things. After updating an item's text and forcing the list to redraw, the row shows the new text. After updating type and parameter, the item reports the new values. A row whose "dltxt" is empty renders blank even when it reuses a view that held text. After the list is cleared and a new item is added, numbering restarts from zero. Repeated tab switches should not leave streams open, which is easiest to confirm by checking that loadDrawable closes its stream, including when decoding returns null.